Picking an image from the gallery can only be simulated from inside ProfileTest. That test answers the app's last outside request with a FileProvider URI through its own private helper, and it hard-codes the app's provider authority. Other tests cannot reuse this, and neither can someone driving the app interactively through the host's command loop. I want picking a file to be something the host itself can do, from test code and as a `pick FILE` command. Any file on disk should work, so that avatar uploads and similar flows can be exercised anywhere.

Today ProfileTest writes a 40x20 image straight into the application's files directory. It turns that file into a content URI with FileProvider under the literal authority "com.dradavel.donghub.provider". Its private pick method then calls shadowOf(host.current()).receiveResult on the last entry of host.outside with RESULT_OK and the URI as data, and settles for 1500 ms. All of that depends on knowing AppHost's internals, and it lives in one test class.

I'll move the gallery answer into AppHost as a public pick that takes a plain File. The file can sit anywhere, and FileProvider only serves configured paths, so the host copies it into the app's files directory under its own name, replacing any earlier copy. Building the authority from the package name plus ".provider" removes the hard-coded package. After that it does the same receiveResult and the same 1500 ms settle as the test helper does now. The test's image helper then only has to produce a temp file, and it drops its Android, FileProvider, RuntimeEnvironment and shadowOf imports.

For the command loop I'll add a "pick" case and list it in HELP. A bad path or an empty outside list would otherwise throw, so the case catches IOException and RuntimeException and prints a "nothing picked" line rather than ending the session. The avatar test should still pin down the real behaviour. A non-square GIF has to give the "Avatar GIF harus berbentuk persegi." toast. A PNG, once saved, has to show "Profil disimpan", and the server's avatar field for user 1001 has to start with "upload:".